ScreenTranslationTest has its own private helpers for finding the floating views the app adds over other apps. A new speech translation test needs the same lookup. Sharing it keeps the tests from each carrying a copy of the same window-manager shadow code.

Today ScreenTranslationTest keeps two private helpers. windows() extracts the ShadowWindowManagerImpl from the app's WINDOW_SERVICE and copies its views into a list. window(Class) returns the first view of a given type, or null. They read the test's own app field, so no other test can use them. The speech translation test has to check floating views such as SpeedView and ResultView in the same way. I move both helpers into TestApps as public static methods that take a Context. This makes them independent of any test's fields, and TestApps already holds shared helpers like waitFor.

ScreenTranslationTest then calls TestApps.windows(app) and TestApps.window(app, type). That includes the waitFor lambdas. Its Context, ArrayList and List imports are no longer needed. The behaviour stays the same. The helpers still return a copy of the list, so callers cannot change the shadow's state, and they still return null when no view matches. The existing tests already cover this path, including the null case after the picker closes.